When someone picks a place for a new advert, the city and district lists are not built from the server settings. Instead they come from a fixed Tajik/non-Tajik split in the local city data. The server already says which cities are excluded from posting, and the screen should follow that, so product can change the rule without an app release. Both the flat list and the city list should leave out exactly those cities, with none left out when the setting is empty. The flat list should be ordered by place name.

Right now `fillDistrictAdapterFromLoad` takes an untyped `list: Any?` that it never reads. It starts two separate queries, `cityInteractor.getCityTransFilter(City.COL_ID, CityFilterValue.TAJIK)` and the same call with `NON_TAJIK`. Each runs on the computation scheduler and hands its id list to `fillAllFilteredAdapter` or `fillCityAdapter`. So what is offered depends on a translation-based filter over the local city table and not on what the backend allows. The subscriptions are also not kept anywhere they could be cancelled.

I'll change the function to take the `ApiSetting` and read `excludeCityFromPosting` from it, using an empty list when it is null. I'll pass that same list to both fill functions, which removes the `City` import and both interactor queries. I prefer this to adding a third filter value to `getCityTransFilter`. The exclusion list already comes with the settings, so another local query would only copy server data. I still need to check that both fill functions treat their argument as ids to leave out and not ids to keep, since the old TAJIK and NON_TAJIK lists may have been used either way. Their loading is probably still asynchronous, so the "either may finish first" note stays true. Every caller must now pass real settings, probably from `SettingsInteractor`. I need to look at each call site.

I also need a comparator that orders flat-list items by `name?.text`, for cities and districts alike. Names that are null compare as the string "null", which is a small quirk to accept or fix. Tests should check three things: excluded ids are absent from both lists, a null setting leaves every city in, and the flat list comes out sorted by name.